On the payment screen, the retry button gets its button defaults through an unclear style holder token instead of Material 3's own button defaults. The retry button should be built from the real Material 3 button defaults so it looks and behaves like the app's other Material buttons.

When the payment screen shows its retry action, it casts onClick to a Function0 and reads StyleDefaults.token into a DefaultsToken. It does this before building the button colors. StyleDefaults is becoming a plain object that exposes material3 ButtonDefaults: content padding, buttonColors and outlinedButtonColors variants, and colors. It probably no longer carries a token field. So the honest source for this holder is ButtonDefaults.INSTANCE itself. I could keep a token field on StyleDefaults that just points at ButtonDefaults, but that only adds one more indirection to the same singleton. I'll read ButtonDefaults.INSTANCE directly and import androidx.compose.material3.ButtonDefaults.

The local is still typed DefaultsToken, so I still need to check that ButtonDefaults.INSTANCE is assignable there. I also need to search for any other reads of StyleDefaults.token and move them the same way. The colors still take the error color from the palette through composer.consume, so they are rebuilt on every pass that runs. A test should check that the retry button uses that error color and that clicking it calls retryAction.